The shop shortcut card has a button, but tapping it does nothing because nothing responds to the click. Tapping it should take the user where the card promises, presumably the shop, just as the other buttons in the app react to taps.

Today `onCreateView` in `ShopShortcutFragment` inflates the layout and builds `ShopShortcutBinding` from the root and `btn_shop_shortcut`. It never sets a click listener on `openButton`, so the button is dead.

I could attach an inline lambda. The surrounding screens are moving their buttons the other way, though. The continue button, the reset-password back arrow, the birthday date field and the save buttons all hand clicks to the shared `ClickDispatcher`, with a numeric kind and the owning component. I'll do the same here with kind 9 and the fragment, so the shop action lives with the other click handling. I still need to confirm that `ClickDispatcher` really maps kind 9 to opening the shop for this fragment.

`binding` is a nullable property, so I reach the button through safe calls. I attach the listener right after the binding is assigned and before the root is returned, so each recreated view gets its own listener.

A test should check that tapping `btn_shop_shortcut` runs the dispatcher's kind-9 action. It should also check that this still holds after the view is destroyed and created again.